Tapping an element in the custom dial editor should record that element's current size on the dial view, so that later moving and resizing work from the right dimensions. The click listener does not fit the CustomDialView2 class the editor actually uses, so it cannot be attached to dial elements.

Right now CustomDialViewClickListener resolves CustomDialView2 from its own package. On click it stores dialView.lastViewSize, computed by CustomDialView2.measureSize from the clicked view's width and lastView's Int height. The dial view the activity now uses lives in the diaChildDesign package. That class keeps a halfDiagonal value and a matching static helper taking two Floats, and it probably has no lastViewSize or measureSize. I will import that class and store halfDiagonal, converting the height to Float. I will not add a measureSize shim to the dial view, because keeping one size API avoids two fields drifting apart.

One edge case needs a look. Width comes from the clicked view but height comes from dialView.lastView, so they only match if lastView already points at the clicked view when this runs. A view that has not been laid out yet reports 0 for both. The activity also needs updating: it should register this listener for kinds 4, 5 and 1 instead of DialElementActionListener, and walk childViews instead of viewList. A test should check that after a click, halfDiagonal equals CustomDialView2.halfDiagonal of that view's width and height.